The app-start test only checks that the application object, its static reference, and app info are in place. It does not confirm the rest of startup: the network state being recorded, the crash handler being installed, and the Mi game SDK being initialised. These should be verified so that a regression in startup wiring is caught.

Today AppStartTest checks three things: that the application is a MyApplication, that MyApplicationLike.mMyApplication holds that same instance, and that MyApplicationLike.appInfo is set. Startup probably does more than this. It records the current network state, installs a default uncaught-exception handler, and brings up the Xiaomi game center SDK. If any of those steps were dropped, this test would still pass. The screen tests being written alongside it, MainActivityTest and MainActivityNewOneTest, use NetworkUtils and MiCommplatform, so they depend on that startup work having happened.

I'll add three assertions to the same test instead of writing separate tests, because they all describe one launch. First, MyApplicationLike.netState should equal NetworkUtils.getNetState(application). This compares against the live value, which keeps the test independent of Robolectric's default connectivity. Second, Thread.getDefaultUncaughtExceptionHandler() should be a CrashHandler. Third, MiCommplatform.getInstance() should not be null. That last check is weak if getInstance creates the instance lazily, so I should look at how it behaves.